The in-app web page screen misbehaves in several ways. It keeps setting itself up after deciding to close because the WebView looks broken. Share picture and share title passed by the caller are ignored. It appends a malformed "no share" parameter to URLs that already have a query string. And it replaces the error view with content once a page fails to load. Each should work correctly.

In onCreate, when Commons.isWebViewProbablyCorrupt is true the activity calls finish() but then carries on: it assigns mContext and goes on to build the views and the WebView that is suspected to be broken. finish() does not stop execution, so I return right after it. The intent is read for the URL, source and share text, but SHARE_PIC_URL and SHARE_TITLE are never read. So mSharePicUrl and mDetialShareTitle are probably left unset unless something else fills them, which still needs a look. I read both from the intent next to mShareText.

When sharing is not supported, the code always appends "?share=0". A URL that already has a query string then gets a second "?", so I pick "&" whenever mUrl contains "?". In onPageFinished, showDataMode() runs unconditionally, which hides the failure state that the error callback set. I guard it with !mbFailed. Tests should cover a corrupt WebView doing no further setup, URLs with and without existing parameters, and a failed load keeping the error view visible.